The module status screen decides three things from shell output: whether root is granted (from `id -u`), whether the Samsung watch-unite plugin has notification-policy access, and whether that plugin is on the deviceidle whitelist. The text handling behind these checks goes through small local helper classes whose names and contracts are unclear. Reviewers cannot tell exactly how lines are split, trimmed or indexed. These checks should use the standard Kotlin library text and collection routines, matching the rest of the app, so their behaviour is well defined. The three results must not change.

Today the collector runs shell commands and parses their output through `TextHelpers` and `ListHelpers`. For root, it takes the first line of the `id -u` output, trims it, and compares it to "0". For the DND plugin, it splits the notification-policy output on ':' and looks for an entry that trims to "com.samsung.wearable.watchuniteplugin". For battery, it walks the lines of `dumpsys deviceidle whitelist`, splits each one on ',' and compares the field at index 1 to the same package. The logic is correct as far as I can tell. The problem is that these helpers are opaque. Their argument order is unclear, for example whether `getOrNull` takes the index first. Their defaults are unclear too, such as case sensitivity and split limits. Other files are already moving the same calls to `StringsKt` and `CollectionsKt`, including the update check, the health export, the defaults provider and the theme list.

I'll call `StringsKt.lines`, `StringsKt.trim`, `StringsKt.split` and `CollectionsKt.firstOrNull` and `getOrNull` directly. I won't add yet another wrapper, because the goal is to get rid of that indirection. From Java, `split` needs its full parameter list, so I pass `ignoreCase` false and `limit` 0, which means no limit. That matches a plain character split. `getOrNull` takes the list first and the index second, so the index 1 moves to the end. The old `(String)` cast on the `firstOrNull` result goes away. I still need to check that the raw `List` from `lines` compiles cleanly into the `String uid` assignment, and add an explicit cast back if it doesn't.

Edge cases need to behave the same as before. Empty `id -u` output probably yields a single empty line, which does not trim to "0", so root is reported as not granted. Trailing whitespace or a carriage return on the uid is handled by the trim. A whitelist line with no comma gives a one-element split, so `getOrNull` returns null and the line fails to match instead of throwing. Policy entries with leading spaces still match because each entry is trimmed. The `isSuccess` guards and the `found`/`notFound` labelled control flow stay as they are.

The imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` need adding. I also need to check whether the old helpers still have callers anywhere once the other files are converted. Tests should feed canned outputs into each check: "0\n" and " 0 " give root granted, while "" and "1000" do not. Policy text with the package as a later colon-separated entry should match. Whitelist lines like "user,com.samsung.wearable.watchuniteplugin,10123" should match, while lines with no comma, or with the package in a different field, should not.